The listings screen test finds the state badge ("Vigente") with its own private helpers. They walk the view tree down to the Compose roots and then search the unmerged semantics tree. This duplicates tree-walking that the shared Launcher utilities already do, but those utilities only return merged nodes, where the badge's text is folded into its card. Tests should be able to ask the shared utility for unmerged nodes, so they stop carrying their own copies of this walk.

Right now MisPropiedadesTest has two private find overloads. One recurses through ViewGroups until it reaches a ViewRootForTest and takes getUnmergedRootSemanticsNode. The other does a depth-first search returning the first node whose Launcher.nodeText equals the given text. Launcher.composeNodes already does the same view walk but always uses getRootSemanticsNode, the merged tree. In that tree the badge's text belongs to the card node, so a lookup by exact text could not isolate it, and its bounds would be the card's. That is why the test wrote its own walker. I'd rather give composeNodes a merged flag: the existing single-argument form delegates with true, so current callers keep the merged behaviour. With false it walks from the unmerged root, and the flag has to be passed down the recursion through child views, or nested roots would silently fall back to merged.

The test then iterates composeNodes(decorView, false) and keeps the first node whose nodeText is exactly "Vigente", so it still takes the first match as before. Whether walk visits nodes in the same order as the old depth-first search is something I'd want to check, since it affects which node counts as first if there are duplicates. The assertion remains that the badge exists and has a positive height in root bounds. That test is what pins the behaviour: the unmerged lookup must find the badge's own node with real bounds.